This file imports refreshAliToken from core.broadcast.token and setVisible from util.view. Across the project these helpers are being gathered into one home, so the file should point at that single location. Otherwise it no longer builds and stays out of step with its neighbours.

This activity pulls refreshAliToken from com.obrodex.audiototext.core.broadcast.token and setVisible from com.obrodex.audiototext.util.view. Sibling files import the same token helper from several other packages: manager.login.broadcast, sdk.broadcast.token and service.broadcast.token. They are all being moved to com.obrodex.audiototext.runc.broadcast.refreshAliToken. The view helpers are moving into ext.view in the same way, which now defines a View.setVisible(Boolean) extension. This file already imports ActivityHelper and clickWithTrigger from ext.view, so only setVisible is still pointing at the old package. I only change the two imports. I don't alias them, because the names already match. The call sites should stay untouched as long as they call setVisible as an extension with a Boolean. That still needs a look, as does whether refreshAliToken's signature in runc.broadcast matches how it is called here.

The main check is that the project compiles. It also needs a search for anything left importing util.view or one of the old broadcast.token packages. A light test should confirm that setVisible(false) leaves the view GONE and setVisible(true) makes it VISIBLE.